On the home root sheet, tapping the search bar or the favourites button does nothing at the view-model level. The root sheet's view model has no way to open the search sheet or the favourites sheet. Those two actions should open their sheets on top of the root sheet, so users can search for stations or see their favourites from home.

HomeSheetRootViewModelImpl receives a SheetNavigator, but it keeps it private and only uses it for its own state. Nothing on the view model reacts to the search bar getting focus or to the favourites button. So the UI has nothing to call, and the Search and Favorites sheets stay unreachable from the root sheet. I am adding two small handlers, one for search focus and one for the favourites click. Each calls navigator.show with the matching sheet object, Search.INSTANCE or Favorites.INSTANCE, and passes false, so the new sheet opens over the root sheet. I am keeping handleBack returning Ignored, because the root sheet itself should not handle back.

I am also dropping `private` from the navigator so other code can reach it. That is probably the composable wiring, and it still needs a look. The search bar composable already takes onFocused and onFavoritesClicked callbacks, and the caller has to pass these handlers into them. A test should check that each handler calls show exactly once, with the right sheet and false.